The WDDX tag rejects the action "java2js" and throws an unsupported-operation error, although "cfml2js" works and the other action pairs already accept both their cfml and java spellings. "java2js" should be accepted and behave exactly like "cfml2js".

In WddxTag the action dispatch is a chain of nested negative checks. The outer levels already pair the two spellings: "wddx2cfml" with "wddx2java", and "cfml2wddx" with "java2wddx". The third level, however, compares against "cfml2js" twice. So "java2js" fails that check and falls through to the "wddx2js" test, which it also fails, and then UnsupportedOperationException is thrown with the action name. The duplicated literal is clearly a copy slip, and the pattern of the other two levels shows what was meant.

The fix is to change the second operand to "java2js" so both spellings reach the same serialize-to-JavaScript branch. I'd rather do that than add a separate branch, because it keeps the existing structure and the symmetry between pairs, and nothing else needs to change. Matching stays case-insensitive through equalsIgnoreCase. A test should run "java2js" and "cfml2js" on the same input and expect identical output. It should also check that an unknown action still throws UnsupportedOperationException.